The post list view holders and adapters are cluttered with casts that do nothing. Lookups that already give back a plain View get cast to View, and items pulled from the topics list get cast to ThinklyPostModel even though the list appears to hold those models already. The IDE and lint flag each of these as redundant. That noise hides warnings that matter and makes the binding and click code harder to read. Please remove these pointless casts across the affected adapters and view holders without changing how any row binds or responds to clicks.

Right now the view holder's constructor looks up image_preview, empty_margin_left and empty_view_above_username with itemView.findViewById and casts each result to View. findViewById already returns a View, so these casts add nothing. The same holder's click handlers, for the like list, the detail page, the author's profile and sharing, each read topics.get(adapterPosition) and cast the result to ThinklyPostModel before reading post or author data. Because the code sits in a generic Android adapter setup, topics is probably declared as a list of ThinklyPostModel, and then that cast is redundant too.

The problem is not a runtime fault. The casts are noise: they make the IDE report redundant-cast warnings all through these classes, and they suggest a type uncertainty that isn't there. Someone reading the like handler could wonder whether topics holds mixed types, which it probably doesn't. Dropping the casts states the real types and clears the warnings, so new ones stand out.

I'll only delete the casts that are truly redundant. The casts to LinearLayout, RelativeLayout, TextView and ImageView stay as they are. They are harmless and may be needed depending on the compile SDK, because only newer SDKs give findViewById a generic return type that infers them. Removing casts to View is fine whatever the SDK, since View is the declared return type either way. For topics.get, the compiler settles it. If topics were a raw list or a list of Object, the code without the cast would not compile, so the build itself confirms the element type. I should still check the declaration of topics in this holder and in HomeThinklyListAdapter before relying on that. I'm not adding null checks or restructuring handlers. The handlers that guard against RecyclerView.NO_POSITION keep that guard, and the comparisons and navigation stay as they are.

The same cleanup applies elsewhere. FollowingVerticalAdapter casts gradient_overlay, empty_margin_left and empty_view_above_username to View. PostTypeAdpater casts line to View. HomeThinklyListAdapter casts topics.get(position) to ThinklyPostModel in bindwithoutImage, bindwithImage, bindwithImageThinklyDesk, bindwithvedio, bindWithVideoForDesk and the desk check that decides the item type. In that last place the null test on topics.get(position) must stay, because a null entry means the bottom loader row. Removing the cast next to it changes nothing about that. Other adapters in the project probably have the same pattern and are worth a search.

Behaviour should not change at all. Removing an upcast to View has no runtime effect, and removing a cast that matches the element type leaves the same checkcast, since the compiler inserts one for the generic element anyway. The main check is that the project compiles cleanly and that the redundant-cast warnings for these lines are gone. A quick manual pass over the feed is still sensible. Tap a like count, including a post with zero likes, which opens the detail page instead. Also tap a comment, an author name and share, and scroll to the loader row, to confirm each path still opens the same screen.